The mediator's two static final model-class sets, MODEL_CLASSES and a, are declared but never initialized, so the class does not compile. Both need to hold the mediator's set of served model classes so the class builds and can report which models it handles.

The mediator declares MODEL_CLASSES and a as private static final Set fields with no initializer. As far as I can tell there is no static block assigning them, so javac rejects the class because a blank final static must be definitely assigned. Both fields are meant to be the set of model classes the mediator serves. A static field named modelClasses already holds that set, so I assign it to both fields instead of building a second copy. I still need to confirm that modelClasses is declared and populated before these fields in textual order, because Java static initializers run top to bottom. If it is declared after them, javac would reject the forward reference, and if it is populated after them, both fields would silently end up null.

Sharing one reference means all three names see the same set. That is fine if modelClasses is wrapped as unmodifiable, which I should check. Nothing else in the file needs to change. A test should load the mediator, check that the served-model set is non-null and holds the expected classes, and check that newInstance still throws for a class in that set that has no branch.